The change-phone-number request screen has fallen behind the other profile settings screens (change password, change email, phone confirmation), which now share the common helpers and Hilt injection. It still relies on the old core helpers and makes a few calls whose purpose is unclear. It should work like its siblings: dependencies such as the screen tracker are injected, the toolbar shows an up arrow, a failed request shows the long failure snackbar, and the intent extras are encoded the way the confirmation screen expects. The flow from request to confirmation should keep working end to end.

Today the activity extends BaseActivity directly and takes its helpers from the core package: LayoutAnimator, LoadingDialogFragment, createTextWatcher, enableEdgeToEdge, ViewEvent and the view model type. A few calls are hard to read. `extraCallbackWithResult(true)` is called on the action bar, `onNavigationEvent()` is called on the Snackbar, and the intent extras are built through `hasEphemeris.onActivityResized.extraCallback(SecretString.serializer(), …)`. The intent is clear from context: enable home-as-up, show the snackbar, and serialize the SecretString values. Nothing about these calls states that, though.

The sibling screens have already moved to the common package and Hilt. ChangePasswordActivity and RequestChangeEmailActivity are annotated `@AndroidEntryPoint(BaseActivity::class)` and extend their generated Hilt base. They use LifecycleTextWatcher, LoadingDialog and LayoutTransitions, and they call androidx `enableEdgeToEdge()`. The confirmation screen does the same and imports ProtoBuf instead of Json. It probably decodes the user_id and phone_number extras with ProtoBuf, so this screen has to encode them the same way, with `ProtoBuf.encodeToByteArray`. I'll confirm that the reading side matches, including the nullable phone number.

I'm taking the same route as the siblings and not keeping a local shim over the core helpers. A shim would leave two parallel helper sets alive and would keep the unclear calls. So the activity becomes `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_ChangePhoneNumberRequestActivity`, and the `@Inject` screen tracker is then populated by Hilt. The action bar call becomes `setDisplayHomeAsUpEnabled(true)` and the snackbar ends with `show()`. The layout animation and loading dialog calls switch to `LayoutTransitions.animate`, `LoadingDialog.showLoading` and `LoadingDialog.hideLoading`. The text field is now reached as `binding.textField.binding.input`, and its watcher is a `LifecycleTextWatcher` bound to this activity. The phone field error wrapper is renamed `PhoneNumberField.ErrorState`.

The contract types change names. Field edits become `Event.PhoneNumberChanged` and the confirm click becomes `Event.Submit`. Navigation is `Effect.ToConfirmation`, which carries the userId. The failure branch now matches `Effect.Finish`, and I keep showing the long failure snackbar there. That name reads oddly for a failure, so I need to check the view model to see when it emits Finish. The verification screen is now `ChangePhoneNumberConfirmationActivity`. I import it under the alias ChangePhoneNumberVerificationActivity so the `createIntent` call site stays as it is. Event, Effect, ViewState and the view model no longer come from core, so they probably sit in this package. I also need to check that the layout binding exposes `textField.binding.input`.

Some behaviour has to stay the same. The confirm button is enabled only when the phone number is not blank, so whitespace-only input keeps it disabled. A null phone number must still give a null "phone_number" extra, not an encoded empty value. The screen flows are still collected in lifecycleScope after setContentView, because rendering reads the binding. Window insets still go through applyWindowInsetsPadding and applyWindowInsetsMargin, now from common.

Tests should pin the intent round trip. Encode a userId and a phone number with createIntent, decode them with ProtoBuf the way the confirmation side does, and check the values match. A null phone number should leave the extra null. Typing should send `Event.PhoneNumberChanged` with the full text, and clicking confirm should send `Event.Submit`. `Effect.ToConfirmation` should start the confirmation activity with the userId, and `Effect.Finish` should show the failure snackbar. With isLoading true the loading dialog should show, and with it false the dialog should hide. The screen tracker should be injected once Hilt builds the activity.